The Runnables that readTextFile posts to update MainActivity's screen reach the activity through a field named `this$0`. The name is unclear and says nothing about what it holds, so every line in these handlers, such as the Book Room visibility logic, the check-in and release hiding, and the current-meeting placeholder, is harder to read and review than it should be. The reference to the owning activity should have a descriptive name that is used the same way in every readTextFile handler. Screen behaviour must not change at all.

Each handler, including this one that runs only while `checkin_visible` is false, goes through `this.readTextFile.this$0` to reach MainActivity state: `bookRoomPurchased`, `demoSelected`, `bookroomState`, the `bookRoom` view and `bookRoomVisible`. The logic itself is fine. The problem is the opaque field name, repeated a dozen times per handler, which hides that it simply points at the activity. I plan to rename the field to `mainActivity`. I prefer a rename to something like caching the activity in a local variable in each `run()`, because a rename keeps every expression's shape identical. That makes the change mechanical and easy to check against the branch structure, which has to stay exactly as it is.

This is a pure identifier change, so the conditions, branch order, `setVisibility` calls and log strings all stay untouched. In this handler, Book Room is forced visible in demo mode without a purchase. With a purchase it follows `bookroomState`. When it is not purchased and not in demo mode, it stays as it was, and `bookRoomVisible` still mirrors the view's actual visibility afterwards. I won't touch the odd duplicate "visible" log after the branches either, since changing behaviour or logging here would muddy the review.

The rename has to cover every site together or the build breaks. That means the field declaration on readTextFile, which probably also holds `next_meet_data` and `curr_meet_data`, wherever it is assigned, and every sibling handler: the `$1` placeholder builder (including the `new TextView(...)` context argument), `$3`, `$11` and the others. Afterwards I should search the project for any remaining `this$0` on readTextFile. A test only needs to confirm the project compiles and that Book Room and check-in visibility behave the same as before across the purchased/demo/bookroomState combinations.